Several repository factories wrap a caller's THDataCallback in a hand-written anonymous callback. The wrapper does one small "keep" step on success, such as storing the data or caching a user, and otherwise just forwards success and failure. Each copy repeats the null checks and the fail forwarding. We want this boilerplate gone, so each call site states only what it keeps and the callback behaviour is the same everywhere.

In this file, updateMomentRotate wraps the caller's callback in an anonymous THDataCallback<NMoment>. On success it calls data.init() and updateMomentFromServer(data) when data is non-null, then forwards to the callback if there is one. On failure it forwards the ServerError if there is a callback. NEventsFactory, FamilyServerFactory and the keepAuth/keepUser helpers in UserServerFactory repeat this shape, so the forwarding logic belongs in THRetrofitCallback. I'm giving it a second constructor that takes the caller's callback plus a Consumer<T> keep step. onResponse runs keep on the response body when the response is successful, and before the existing null-callback return, so the keep step still runs when the caller passes no callback. The one-argument constructor delegates with a null keep, so other call sites are untouched.

Edge cases: the body of a successful answer can be null, so the keep lambda here keeps its own null check. A failed response must not run keep. Once the anonymous class is gone, the ServerError import here is unused. A test should show that keep runs before the callback on a 2xx answer, including when the callback is null, and never runs on failure.